The checkbox composables (Checkbox, SelectableCheckbox, ToggleCheckbox and the checkbox menu items) now live under CheckboxKt rather than SwitchItems. The restart lambdas still call SwitchItems and name it in their comments. They should point at the new owner so the project builds and reads correctly again.

SwitchActionLambda is a restart block that switches on its variant. Variant 1 casts value to Modifier, title to String and onClick to Function1, then calls SwitchItems.Checkbox with enabled, checked, the composer and the updated flags. The constructor comment for that variant also names SwitchItems.Checkbox. Since the checkbox functions are now owned by CheckboxKt, the call and the comment both need to point there. The sibling lambdas SwitchLabelLambda, SwitchRowLambda, SwitchTrailingLambda, SwitchDetailLambda and SwitchItemLambda need the same retargeting.

I only change the owner named in the call and the comment. The argument order and casts stay as they are, because two adjacent parameters share a type, the enabled and checked booleans, so a swapped order would still compile. Variant 0, which calls ListItems.ListItem, and the default branch stay as they are. Whether any other callers still reference SwitchItems needs a look. A test should check that a restart of variant 1 reaches CheckboxKt.Checkbox with the same modifier, enabled, checked, title and callback.